When a shopper taps an item they cannot edit on a list they shop for, the app opens the item through an older item-opening path instead of the shop item details screen. Such taps should go to the item's details in the shop flow, the same way other shop navigation works.

In ShopForListDetailContent, a tapped item's onClick checks item.canEdit. Editable items already go through deleteItemHandler.navigate with EditSuggestedItem, built from the list's and item's urlLocator. Non-editable items instead call itemHandler.openItem(list, item), which sits outside the shop navigation destinations. I want that branch to navigate to a proper shop destination, ShopListItemDetails, passing OpaqueToken(item.urlLocator) and item.canEdit. That way both branches use typed navigation objects from shop.navigation instead of one handler-specific call.

The canEdit I pass is always false inside that else branch. I still pass the field through so the destination carries it explicitly. I'll route through suggestItemHandler, which is already in scope for SuggestItem. I need to import ShopListItemDetails, and I should check whether itemHandler is still used anywhere else here. A test should tap a non-editable item in a shopped list and confirm the item details screen opens, and that editable items still open the edit screen.